In the settings screen's network time sync, the local variable holding the computed value is called `ntpTime`, but it actually holds an offset: network time minus local time, in milliseconds, possibly negative. The name misleads anyone reading the rounding and storage code. It should be named for what it is, matching the service's sync handler, with behaviour unchanged.

After a sync in ShowTimeConfigActivity, the code subtracts sysTime from ntpDate's time. It then rounds the difference with the %1000 and /500 expression plus 500. The result goes into the "key_showtime_sync_sec" preference and ShowTimeService.ntpOffsetMillis. The nearby comment already calls this value an offset, but the variable is named `ntpTime`, so the name contradicts the comment. ShowTimeService's message handler does the same calculation with a variable of the same misleading name, so I rename both to `ntpOffset` to keep the two copies in step.

This is only a rename. The subtraction, the rounding expression, the order of the pref writes, and the reset of "key_showtime_adjust_second" to 0 all stay exactly as they are. I leave the preference key "key_showtime_sync_sec" alone even though its name is also a little off, because renaming a stored key would orphan values users already have saved. The arithmetic is untouched, so negative offsets still follow Java's remainder semantics as before. A test, if one is added, should only confirm that the stored offset for a few positive and negative differences is the same before and after the rename.